The first-measurement pairing fragment does not build against the current pairing logic and view-binding inflater classes. It calls getters where the sibling fragments read plain fields. It should compile and behave as before: the title follows the selected device and the content view inflates unattached.

Today the title code calls presenter.pairingLogic.getSelectedDevice(), and createContentView calls getInflater() and getParent() on the ViewBindingInflater. The neighbouring code reads these values as public fields instead. PairingPresenter returns pairingLogic.selectedDevice, the other fragments pass inflater.inflater and inflater.parent, and some of them are being moved from container to parent. The accessor calls here probably do not resolve, so the file fails to build. I want this fragment to use the same field access. I could add getters to those classes, but that would make them the odd one out compared with the rest of the project.

Behaviour must not change. The null check on presenter and on the selected device stays, so a missing device keeps the default name. The inflate call still passes false for attaching and still casts to ButtonPanelBinding. A test should check the title for a selected device and for a null one, and that the content view is returned unattached.